Logging is split across several separate logger classes in different packages, so each file calls whichever one it happens to import. This view still goes through the old `common.Logger`. It should use the app's consolidated logger, like the rest of the codebase, so that all log output comes from one place.

`MiniprogramView` imports `common.Logger` and calls `Logger.e("JSON", "fromJson Error", e)` in two places. Both are catch blocks where Moshi fails to parse a payload. One parses `OpenMiniProgramData`, the other `MiniProgramRequest`, and both fall back to null. Other files import `app.common.Logger` or `util.Logger`, which shows the project has several overlapping loggers. The migration target is `app.common.Logger2`, so here I only swap the import and the two call sites. The arguments stay as they are, and so does the null fallback after a parse failure.

I keep the `e` method rather than moving to `error`. Some other files already call `Logger2.error` and others call `Logger2.e`, so I assume `Logger2` exposes both with a tag, message and throwable signature. That is worth confirming before I build. `common.Logger` may still have other callers, so I should check that before deleting it. A test could feed malformed JSON to each handler and check that it logs and returns null without crashing.